Tidy the Robolectric test code. Several tests keep one-use locals, such as an Activity built only to look up its song list, or an ActivityController kept only to call get(). They add noise without meaning. The tests should read more directly and keep exactly the same checks and behaviour.

In the playlist test, I build SongByOFFPlaylistActivity from the intent that the library screen started. I keep it in a local Activity, and its only use is to fetch rv_song_by_cat through the list helper. StartApp and DownloadsTest do the same thing: a controller that exists only for get(), and an intent that exists only to be passed to buildActivity. I'll inline each of these at its single use.

I keep the open intent in this test because the assertEquals on its component class name still needs it. What the test checks must not change: the intent targets SongByOFFPlaylistActivity, tapping the first row plays /music/5.mp3 through PlayerService.player. Once StartApp no longer uses ActivityController, its import goes too. If the Activity import in this file has no other users, it can go as well, but that needs a look. The tests should pass unchanged afterwards.